The cinema-selection screen decides what its back and close buttons do, and where to go after a cinema is picked, by comparing the screen's "from type" against bare numbers such as 1, 2, 4, 5, 6, 7 and 8. Nobody can tell from reading it what each number means, and the city-selection screen uses the same numbers, so the two can silently drift apart. I want these checks to read by meaning (came from home, from the show screen, first launch, and so on), with exactly the same navigation behaviour as today for every entry point.

Right now the cinema list reads getFromType() from the hosting SelectCityAndCinema activity and branches on raw integers. In the title bar setup, type 6 gets only a back icon with the close button left hidden. In the back handler, types 1 and 2 go to toSelectCity(), types 4 and 6 start Home with FLAG_ACTIVITY_CLEAR_TOP and finish, and types 5 and 8 just finish. After a cinema is chosen, types 4, 1 and 6 return to Home the same way, types 5 and 2 finish, and types 7 and 8 finish too. The city list sets these same numbers, mapping 1 to 4, 2 to 5 and 7 to 8 once a city is picked, so the meaning of each value is spread across two fragments with only comments to explain it.

My plan is to replace every literal with a named constant on SelectCityAndCinema, because the activity owns the from-type: FROM_HOME for 1, FROM_SHOW for 2, FROM_CITY_LIST_TO_HOME for 4, FROM_CITY_LIST_TO_SHOW for 5, FROM_FRIST_IN for 6, FROM_CINEMA_DETAIL for 7 and FROM_CITY_LIST_TO_CINEMA_DETAIL for 8. The odd spelling FRIST is what the name is, and every caller must use it exactly. I considered a Java enum, but getFromType and setFromType work in ints and the value probably arrives through an Intent extra. Named ints keep that plumbing unchanged. Because they are used as switch case labels, they have to be static final int compile-time constants. I still need to confirm they are declared that way on the activity, with values matching the old numbers.

This is meant to be a pure renaming. I keep every branch, grouping and fall-through exactly as it is, so no entry point changes behaviour. The 7/8 branch in the selection handler has no break before default. I am leaving that control flow alone in this renaming, and it still needs a separate look. The city list gets the same treatment in the same step, so both fragments share one vocabulary. That covers its close-button check, its two remapping blocks, and the CINEMACHANGED receiver. Any other place that launches this activity with a literal from-type should probably switch to the constants as well.

A test should pin each constant to its former value (1, 2, 4, 5, 6, 7, 8). It should also check, for each from-type, the resulting action of the back button and of cinema selection: toSelectCity, clearing the stack back to Home, or finishing. For first launch it should check that the close button stays hidden.